Variable serialization in the GraphQL operations writes each key through writer.u0, an unclear extension imported from B1, not through the JsonWriter's own name call. Each variable key should go out through the standard JsonWriter API, so the code reads clearly and leans on no opaque helper.

Right now serializeVariables in FetchUserWithIdQuery writes "orgUnit", "userId" and "includeCPF" through writer.u0, which is imported from B1.u0. Each call is followed by an adapter call for the value, so u0 is probably a thin wrapper that emits an object key. The name is unclear, and its meaning depends on a helper outside the Apollo JsonWriter API. The same pattern runs through ProfileNotesForUserQuery, SelfQuery3, the three member mutations and TypeAdapter, so I'll replace it everywhere. Keeping a local alias would only move the opacity somewhere else.

I'll switch each key to writer.name with the same string and the same order, and drop the B1.u0 import. The comment in TypeAdapter that mentions u0 needs updating too. Files I haven't opened may still use u0, so I'll search before removing anything. A test should serialize variables and check that orgUnit, userId and includeCPF appear, with includeCPF written even when it is false.